The adapter that reads and writes a user's choice result in GetUserChoiceResultQuery does not build against the Apollo Kotlin 3 API the project uses. Its two nullable object fields, choiceResult and userSelectedChoice, go through a nullable wrapping call that does not resolve, and the file imports a query member, GetUserChoiceResultField, that it never uses. I want this adapter to compile against the standard Apollo 3 adapter API. It should parse and write both fields exactly as before, including when either field is null or absent, so the choice-result query can be used again.

Right now fromJson loops over selectName with RESPONSE_NAMES. Index 0 reads choiceResult through an ObjectAdapter around TypenameWithCardAdapter with the buffered flag set to true. Index 1 reads userSelectedChoice through an ObjectAdapter around SelectedChoiceAdapter with the flag set to false. Each is wrapped by calling nullable(...) as a plain function that takes the adapter. toJson writes the two names and wraps the adapters the same way. In Apollo 3, nullable is an extension on Adapter, imported from com.apollographql.apollo3.api. Nothing in this file imports a free-function form, so these four calls probably fail to resolve. The GetUserChoiceResultField import is dead weight and may not resolve either.

The fix is to call the extension, as in ObjectAdapter(...).nullable(), and import it. I could write a local helper named nullable that takes an adapter so the call sites stay as they are. That would repeat what the library already offers, and it would not match the other adapters being moved onto Apollo's own names, such as fromJson/toJson, ObjectAdapter and JsonWriter.name. I also type the two locals with the fully qualified GetUserChoiceResultQuery.ChoiceResult and UserSelectedChoice, matching how the adapter names its own target type. The short imports for those two stay, so this only affects readability.

The buffered flags are the important edge. TypenameWithCardAdapter reads __typename, then calls reader.rewind() and hands the same object to ChoiceDtoAdapter. That only works if the reader is buffered, which is why choiceResult passes true. The comment already says toJson must use the same flag for each field, and I keep true and false exactly where they are. The nullable wrapper has to sit outside the ObjectAdapter so that a JSON null returns null before any object is opened. A key that is missing entirely still leaves its local null, because the loop just breaks at the end of the object. TypenameWithCardAdapter itself is new alongside this. SelectedChoiceAdapter and the query's GetUserChoiceResult constructor still need a look to confirm they match these types.

A test should round-trip a response where both fields are present and check that typename and the ChoiceDto fields survive the rewind. It should also cover each field being JSON null, and each field being missing, which should come back as null. A final case should confirm that toJson writes null for a null field rather than throwing.